On some tracks the car does not slow down in certain bends. It depends on which way the bend runs: bends that head mostly along one horizontal axis seem to lose their slowing effect. Every bend on every level should slow the car, whatever its direction, so that cornering feels the same everywhere. The level-loading test should also catch this if it comes back.

When CGTrack builds the nodes, it first sets m_fxVelocityFactor from the curvature and then adjusts it for slope. To do that it builds a vector whose y is Math.abs(next.Z − this.Z) and whose x is the height change, and normalizes it before taking its angle. So the "horizontal" part of the slope is only the Z component of the next segment. A segment that runs mostly along X has almost no Z change. Its slope angle then comes out close to vertical, and the slope correction probably wipes out the factor that the curvature gave. That is why the fault depends on direction. The fix is to use the full horizontal length of the next segment, fxD2, as the run, so the angle is a true rise over run in any direction. I prefer this to patching X in beside Z inside the abs, because fxD2 is already computed for this segment.

The test should pin the outcome and not the formula. For each level in the list that cEveryTrackAndTheQuarterMileStripLoad loads, I walk the closed node ring once with a do/while, starting at m_pFirstTrackNode. At each node I take the X–Z cross product of the incoming and outgoing segments. Wherever it is nonzero, the node is a bend, and I assert m_fxVelocityFactor > 0 with the level number in the message. Collinear nodes, such as those on the straight strip, are skipped, so the straight strip is not judged by this check.